The TemplateResultHandler builds its two loading-message sequences by passing raw integer IDs to fragment.getString. Nobody can tell which text those numbers point to. They also break whenever resource IDs are regenerated, and the mistake would not show until runtime. The handler should refer to these strings by their named resources, as other screens are being moved to do.

Right now the handler builds each list of four progress messages by calling fragment.getString with hard-coded integers such as 2131889313. These values are build-generated IDs. They are not stable, and they hide which message is actually shown. I'm switching each one to its named R.string entry. Each name has to point to the same text the literal does today, so the progress animation shows exactly the same messages in the same order. The second list ends with the entry that other screens also reuse as a closing message, and the settings and web-post screens share entries with this handler too. So I keep those names consistent across files rather than creating copies. This file is Kotlin, so it needs the app's R class imported.

I considered pulling these arrays into a constant or a shared helper. I decided against it because the goal is only readable, stable references, and the behaviour should stay as it is. The name-to-ID mapping is the part I need to verify. A simple check is that the string values in each list match the previous output. Any remaining integer literals in other screens still need a look.